When the online levels server sends a response whose first line is empty, the game treats it as a valid '#'-headed list and tries to read a title from that line, instead of showing the connection error page. Only responses whose first line actually begins with '#' should be accepted, for both the levels page and the 'a'/'b' text item types. Separately, a record store opened for level data should always be closed afterwards, even if reading or writing it fails.

Both checks in the online flow accept `lines[0].length() <= 0 || lines[0].charAt(0) == '#'`, so an empty first line passes. The comment above the first check even says so. That is wrong for what follows. On the main levels page it calls `lines[0].substring(1)` for `Globals.levelsLabel`, and on an empty string that throws rather than falling through to the error page. The fix is to require `lines[0].length() > 0 && lines[0].charAt(0) == '#'` in both places. I want one consistent rule: a non-empty first line starting with '#'. I don't want to special-case the substring call, because an empty header is simply not a valid response. The 'c' byte type keeps its own non-empty data check, and other types still fall into the switch default. The comment needs to drop "empty or". A test should serve a raw response whose first line is empty, followed by a real '#Title' line and an item. It should then assert that the error page appears and that the play menu can be reached from it, and after that restore the normal proxy.

Further down, the record-store code closes its data stream inside a try, but the store itself is never closed on that path. I'll close it in its own try/catch after the read or write block, so a failure there still lets the store be closed. I should also check that `store` is always non-null at that point.